Two classes each have their own helper for closing a stream and logging a failure, and they behave differently. The splash code's helper accepts null but drops the exception from its log. The image loader's helper logs the exception but fails on null. I want one shared, null-tolerant helper that logs the exception, so callers behave consistently.

Right now SplashDownloadListener has a package-private static closeQuietly(Closeable). It returns early on null and logs "Problem closing stream" under MafiaMain.TAG without the exception. SplashScreen borrows it by calling SplashDownloadListener.closeQuietly, which ties splash screen loading to the download listener. LayerImageLoader has a private closeStream(InputStream). It logs the IOException but calls is.close() with no null check. I'll put one public static closeQuietly(Closeable) in BaseDialogHelper, since that class already deals with opening image streams in openImageStream. It combines the null check with logging the exception under BaseDialogHelper's TAG, which probably already exists and needs a quick check. The new helper needs the Closeable, IOException and Log imports.

Then I delete both old helpers. I point the finally blocks in SplashDownloadListener, the three closeStream calls in LayerImageLoader and the two calls in SplashScreen at the shared method, and fix up imports. For the image loader, one visible change is that a null stream now becomes a no-op instead of throwing. A test should check that null is accepted silently and that an IOException from close() is caught rather than thrown.